The recommendation converter for the React Native bridge no longer matches the Recommendation model. It calls builder methods that the model does not have, and it uses the old section-navigation mapper. Many of the fields it reads have nowhere to go, including the provider ids, portrait image, channel details, ratings, seasons text and privacy restrictions. The converter should build recommendations through the model's real builder so that every field it reads is kept and can be read back. A bad entry should still be dropped while the rest of the list is parsed.

Today the converter walks the recommendation array and reads a set of keys from each map: title, contentId, providerSeriesId, type, endpoint, the image URLs, classification, colour palette, stream format, rating fields, genres, year and privacy restrictions. It then passes them to a builder through property-style calls such as endpoint(), title(), contentId() and classification(). The Recommendation builder does not work that way. Its methods carry a set prefix and often use other names: setDeepLink, setId, setImageUrl, setContentType, setCertificate, setReleaseYear. Several of the values the converter reads, such as providerVariantId, seriesUuid, channelName and privacyRestrictions, have no builder method or getter on the model at all. So the converter and the model have drifted apart, and the fix has to touch both.

I am adding the missing abstract setters and getters to Recommendation rather than adding a second, property-named builder. The model's existing style is set-prefixed, and the rest of the code probably already reads recommendations through the existing getters. Most of the converter then maps key by key. Five keys get a name change: endpoint becomes setDeepLink, contentId becomes setId, landscapeUrl becomes setImageUrl, classification becomes setCertificate, and type becomes setContentType. year goes to setReleaseYear and the HD VOD stream format goes to setStreamFormat. I still need to confirm that setStreamFormat, setGenre and setColorPalette already exist with the right parameter types. The section-navigation value moves from SectionNavigationMapper to NavigationKeys.toTabIndex. I want to check that it returns an int and treats a null or unknown string the same way the old mapper did.

The builder comment says id, title, imageUrl, deepLink and contentType must be set before build(), and it calls score, position and some text fields presets. It also says tags are now left null when unset instead of being required, so I should check that callers of getTags cope with null. The converter sets all five required fields. However, landscapeUrl and title are read with the plain getString call, not the required-flag form used for endpoint. If either is missing, build() probably fails with an exception other than ConverterException, which would escape the per-entry catch. That needs a look.

The comment in the file says contentId is set twice. I keep that order: setId(contentId) first, then setId with the non-required read of the same key, so the second value is what the built object holds. Genre stays the first item of the comma-separated genres string. Some parameter types also need checking. setChannelLogoHeightPercentage takes a primitive double, so if getDouble returns a boxed value that can be null, unboxing would throw. setPrivacyRestrictions takes an ArrayList<String>, so the return type of getStringList has to match.

Other parts of the model also need work. New getters such as getFallbackContentId, hasSubtitles and getProgrammeUuid appear on the model without builder setters here, so I need to see how the generated builder and any other callers handle them. Anything that constructs a Recommendation elsewhere, or reads these fields, probably has to follow along. The stream-format converter nearby is being aligned with its own builder's naming in the same pass.

A test should convert a map that holds every key and assert each getter, paying special attention to the renamed ones: endpoint read back as deepLink, landscapeUrl as imageUrl, classification as certificate, type as contentType and year as releaseYear. It should also check that genres yields only the first item and that sectionNavigation comes through the new mapper. A second test should feed a list where one entry lacks endpoint and check that only that entry is dropped while the others still convert.